When I search, then tap a folder in the results, the breadcrumb moves into that folder but the list keeps showing the search results, so I can't browse into a folder I found. Opening a folder should always show that folder's contents, whether or not a search was running. Separately, the browse screen's calls to the Drive service should read the same way as the rest of the networking code, which now lives in the shared network package. Re-sorting the loaded list, pins, storage and folder access should keep working as before.

The folder-opening code in BrowseViewModel pushes a new Crumb onto the path, empties items, sets loading and then calls refresh(). The fetch behind refresh() checks first whether searchActive is set and searchQuery is not blank. If so it returns api().search(s.searchQuery) before it looks at the view or the current crumb. Opening a folder never touches searchActive, so when the folder comes from search results the fetch runs the same search again. The breadcrumb then points at the folder, but the list still shows the matches. The fix is to set searchActive = false in the same state update that pushes the crumb, so the following fetch falls through to the view's own listing, such as api.list(s.current.id) for MyDrive.

I could instead teach the fetch to ignore the search whenever the path has changed, but that puts navigation logic into a spot that should only read state. Clearing the flag where navigation happens is simpler. I leave searchQuery alone. The fetch already ignores the query when searchActive is false, so the text can stay for the search field. Whether the UI should also clear it needs a look at the screen code, not this view model.

The networking helpers now sit in com.velrevik.core.network as top-level functions that take a DriveApi, such as access(api, folderId) and sharedWithMe(api). DriveApi is a plain class wrapping a client. I replace the api() function with a property whose getter returns DriveSession.api. Because it is a getter and not a stored val, the session's current instance is still read on every use, so a re-login or server change is picked up just as before. All call sites become api.xxx(), and access and sharedWithMe get the property passed in. setSort switches to it.items.sortedBy(order). That probably depends on a List extension taking a SortOrder, and I need to check that it exists and that the old two-argument sortedBy helper goes away cleanly. The runCatching behaviour in loadPins and loadStorage is unchanged: a failed fetch keeps the previous values.

A test should open a folder while a non-blank search is active and check that the stub served the folder listing, not the search, and that searchActive ends up false. A second case should open a folder with no search and confirm nothing changes. It is also worth asserting that setSort reorders the items without a new fetch, and that access for a folder switched away from is not applied. The stale-folder check compares the current id with folderId and should keep working.